ExchangeEvaluator still holds its search context as the old encoder Trellis type. Related search classes are being moved onto shared position types, so this one lags behind. Its context field and constructor parameter should take a trellis Position instead, so callers can pass the same object they now build.

Right now ExchangeEvaluator imports Trellis from the engine solver encoder package. It keeps it in the final field context, and the constructor takes it as a parameter between boards and rules. The neighbouring classes (PathValidator, PathSolver, RateOptimizer, ChannelRouter) are all moving their config-like fields to ch.alnono.encoder.search.Position. This evaluator's context should become ch.alnono.trellis.Position. The file already imports a different Position for its options field, so a plain import would clash. I'll write the fully qualified name on the field and the constructor parameter, and drop the Trellis import.

The assignment in the constructor keeps its form. Every use of context in the rest of the class still needs a check, so that each member it calls on Trellis exists on the trellis Position. Every place that builds an ExchangeEvaluator has to pass the new type. A test should build the evaluator with a trellis Position and check that it evaluates the same way as before.